The client code asks the object manager for objects by bare numeric type codes, such as 50 for planogram groups and 46, 47 and 31 for the department, area and section masters. Nothing at the call site says which type a number means, so a typo silently fetches or creates the wrong kind of object. The same codes are repeated across many dialogs, panels and table models. Every call site should name the object type it means, and behaviour must stay exactly the same.

In the general tab, the planogram group combo is filled from getObjects(50). When a user types a new department, area or section name, newRSMObject(46), (47) or (31) creates the matching master. Each master's name and id are set from the trimmed text, and it is written back through writeRSMObject. The surrounding switch already branches on RSMConstants.AREA and RSMConstants.SECTION, so the file already uses the named type codes. Only these calls were left with raw literals, which is inconsistent and hard to check.

I will swap each literal for the named constant in RSMConstants: PLANOGRAM_GROUP, DEPT_MASTER, AREA_MASTER and SECTION_MASTER. I am keeping plain int constants rather than an enum. getObjects and newRSMObject take an int type code across the RMI interface, and the existing case labels need compile-time int constants. This file already refers to RSMConstants, so it probably needs no new import. The same cleanup applies to the other panels, dialogs, models and ClusterSetAPI that use 4, 8, 9, 11, 12, 13, 14 and 44. Where those files do not already import RSMConstants, they need the import. FixtureModel, ProductsModel and ProductSpecModel still need a look to confirm it is there.

The real risk is a constant whose value differs from the literal it replaces. That would compile cleanly but quietly load or create a different object type. I need to check each constant, and add it where missing, with exactly the old value: 50, 46, 47 and 31 here. A test should pin down those values so the mapping cannot drift, and the combo contents and created master types should stay unchanged.